A few local variable names in MainActivity are unclear or misleading, and that makes the code harder to read. The CSV field pulled out during formatting is called `dToAdd`. The asset input stream is called `json2`, even though it reads whatever file is named. The progress dialog's spinner is a local but carries the `mProgressBar` member-style prefix. Each of these should have a plain, descriptive name, and behaviour must not change at all.

Three local names work against the code around them. In the formatting loop, `getCsvItem(letterOffset(letter) - 1, formatData)` returns one CSV field, which is stored in `dToAdd` and then appended to `result`. The name says nothing about what the value is. In the asset reader, the stream from `context.getAssets().open(fileName)` is called `json2`. That suggests a JSON-specific second stream, but the method opens any `fileName` and reads it line by line through a `BufferedReader`. In the progress dialog setup, a method-local `final ProgressBar` is named `mProgressBar`. That breaks the convention that the `m` prefix marks fields, and a reader might go looking for a member that may not exist.

I'm renaming them to `field`, `inputStream` and `progressBar`. Every use of each is inside its own block: the append, the `InputStreamReader` constructor, and the `setIndeterminate`, `getIndeterminateDrawable` and `addView` calls. Nothing outside those blocks needs to change. I still need to check that none of the new names shadows a field or collides with another local in the same method, especially `progressBar`, which sits next to `progressDialog`. I'm leaving the open stream's handling exactly as it is, because this is a pure rename. No new test is needed. The existing build and any current tests for formatting, asset loading and the dialog should pass unchanged.